The lock screen tests and the lock settings tests each keep their own private copy of the helper that dispatches a touch to a view, and each has its own code for drawing a pattern on the pad. The two pattern drawers have already drifted: the lock screen one lifts the finger at the pad's top-left corner, while the settings one lifts it on the last dot. I want one shared way to send touches and draw patterns, so every test draws patterns the same way.

Today LockScreenTest has a private touch(View, int, float, float) that builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it and recycles it. LockSettingsTest has the same method word for word. Each test also has a draw routine that splits the pad's width into thirds, puts DOWN at the centre of the first row/column pair and a MOVE at each later pair. They differ only in the UP event. LockScreenTest sends UP at (0, 0), which is the corner of the top-left cell. That is not where a finger would lift, and depending on how the pattern view hit-tests, it could add the first dot to the pattern. LockSettingsTest lifts at the centre of the last cell, which is the realistic choice. I will keep that version.

I am moving both helpers into one final utility class in the com.abc.launcherapp test package and importing them statically. I am not subclassing or adding a base test class, because these are stateless helpers. In LockScreenTest, draw becomes a call to drawPattern on patternPanel.patternView, followed by the existing idle(500). The SystemClock import goes away. MotionEvent stays, probably because swipeUp still sends raw touches. LockSettingsTest drops its own draw and uses drawPattern. The helper assumes an even, non-empty list of cells, as both originals did. The existing unlock tests should now pin down that lifting on the last dot instead of the corner still unlocks. The settings test should keep expecting "0367".